When the process is killed while the camera app is open and the kuchikomi screen is then rebuilt from saved state, the photo the user just took never arrives in the create form. A photo taken during a process restart should still reach the form.

Today KuchiActivity keeps photoUri only as an instance field. It is set before startActivityForResult launches the camera, and it is never saved. When the system kills the process and recreates the activity, onCreate starts with photoUri null. So onActivityResult with request code 2 has no file to decode, and the photo is lost. The fix is to put photoUri into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Re-deriving the path from the intent is not an option, because the camera's result intent doesn't carry it. Recreation brings up other issues too. The pager's page-change callback can run before onCreateOptionsMenu, while publishItem is still null. So it has to bail out there, and onCreateOptionsMenu has to set both item visibilities from the current page.

Receiver registration probably also needs to move to LocalBroadcastManager so that a recreated instance registers and unregisters cleanly, with the BR classes sending locally to match. A missing camera app should reset launchingExternal and show a toast. The new test opens the camera from page 1's photo button and recreates the controller. It then writes a JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK for code 2, and checks that the bitmap is 640 high.